The adapter behind the mail list screen now holds rows as string-keyed string maps, while the screen still creates and fills it with object-valued maps, so the types no longer line up. The contact list must keep showing server rows after this adapter change, consistent with the other list screens.

Today MailList builds mailListAdapter from an empty ArrayList of Map<String, Object>. When statusCode is "0", it casts the reply's "data" entry to List<Map<String, Object>> and passes it to assLie. Any other status shows errorMsg in a toast. With the adapter now typed on Map<String, String>, neither the constructor argument nor the assLie call matches. I will change the empty list to Map<String, String> and pass leavemsg to assLie as a raw List. Most of the other list screens are being brought into line the same way, though Wages and GradeManagAchievement switch their empty lists to Map<String, Object> instead.

I could instead copy each row into a new string map, but that means an extra pass over the data. The raw cast changes nothing at runtime: the rows stay object-valued maps. So I still need to check MailListAdapter's binding code. It must read values through a string conversion and not cast them directly to String, or numeric or null fields could fail. A test should load a status-0 reply whose rows hold non-string values and confirm they render. It should also check that a non-zero status still shows the error toast.